When a permission request is still pending and the activity gets re-created, for example after a rotation or after the process is recreated while the system dialog is open, a denial shows a snackbar with no proper message. The explanation tied to that request is lost. The user should still see the right explanation and the option to grant the permission, whatever re-creation happened in between.

Right now `onCreate` builds a fresh `requestCodes` SparseIntArray every time. That map links each request code to the string resource for its explanation. If the user denies the permission after the activity has been re-created, `onRequestPermissionsResult` runs on the new instance. There, `requestCodes.get(requestCode)` finds nothing and returns 0, and the snackbar is built with message id 0. The existing comment already admits this: the map starts empty in each new instance. The mapping has to survive re-creation. The simplest way is the instance-state Bundle, since both keys and values are plain ints.

I'll flatten the map in `onSaveInstanceState` into one int array of alternating key and value, and read it back in `onCreate` when `savedInstanceState` carries it. That avoids a Parcelable or two parallel arrays kept in step. An empty map saves as an empty array, so a null check on restore is enough. The rest of the snackbar code, including its action label `concedeP2`, stays as it is. The comment in the denial branch should now say that the message is found. A test should re-create the activity between asking for a permission and denying it, then check that the snackbar text matches the stored resource and is not id 0.